The team logic for the carrom board, covering the bar slider, striker aiming and shooting, and the check for where the striker may be placed, refers to libGDX and Box2D types by short, unclear names such as c_2, b_2, f_2 and i_2. Its physics calls are single letters like z, c and x. The game class that supplies the obstacle circles, and the new game test, use the real libGDX types, so this class no longer fits with them. It is also very hard to read or check. It should use the real framework types and method names while keeping exactly the same behaviour.

Today Team holds its obstacle list and both of its function hooks, obstacleSupplier and circleOf, as c_2. It reads the striker's "ball" and "glow" children as b_2. It attaches two ba.c_2 listeners whose touch callbacks take an f_2 event, and it colours the glow with e9.b_2.e or e9.b_2.E depending on canAim(). Shooting calls z(true) and then c(dir.scl(6), true) on the body. The update listener resets the striker once x() is false. The overlap check in canAim() calls obstacle.a(circle). None of these names says what it does, so every line needs a guess before anyone can review it.

The need is concrete. RalsatraGame now returns List<Circle> from collectAllCircles and builds a Circle in toCircle, so obstacleSupplier, circleOf and obstacles have to be typed as com.badlogic.gdx.math.Circle for the two classes to connect. IBody is also being filled out with fixtures and contact forwarding, and the new game test builds a layout from real Group, Actor and Label objects. Team has to speak the same vocabulary for that test to drive it.

My approach is a straight renaming to the framework types, not a wrapper or adapter layer. The meanings follow from how each name is used. c_2 is built from a centre and a radius and checks overlap, so it is Circle, and a becomes overlaps. The listener is ClickListener with InputEvent callbacks, and b_2 children are Actor. The disabled touchable state is Touchable.disabled. On the body, the activation call becomes setActive, the shot call becomes applyForceToCenter with the same scaled vector and wake flag, and the stopped check becomes isAwake. For the glow, e becomes Color.WHITE when aiming is allowed and E becomes Color.GRAY when it is not. Adding a local helper around the old names would only hide the problem, and the neighbouring PocketListener is being converted the same way, for example setActive(false), setLinearVelocity and setAngularVelocity.

The logic must not move while I rename. The slider still reacts only to pointer 0. It clamps x to the bar width and sets the striker position as p * barW, and it recolours the glow on both touchDown and touchDragged. The aim listener still refuses when canAim() is false, and still cancels when the pull's power, dir.len() / 160 capped at 1, is below 0.3f. It still caps the drag at 160, shortens it by 40 and scales it by 6 before applying it. The glow colour set in the reset path has to use the same pair of colours as the slider. canAim() must still return false while obstacles is null.

The import block also changes. The four unclear imports are replaced by Color, Circle, Actor, InputEvent, Touchable and ClickListener. Any fully qualified references in the body, such as e9.b_2 and ba.c_2, have to become plain class names. I need to check that nothing else in the project still passes c_2 lists into obstacleSupplier. I also need to confirm that the methods called on the "ball" and "glow" children, which are now typed as Actor, resolve on that type.

The new RalsatraGameTest should pin down the behaviour end to end. A team keeps shooting while its own pieces go down, an uncovered queen is returned, a pocketed striker passes the turn, and the last piece wins only after the queen is covered. For Team in particular, canAim() should be false before obstacles are supplied. It should be false when the striker's circle overlaps any piece circle and true when it overlaps none, with the glow turning white or gray to match.